The check-in statistics screen and the code around it use names that do not match the values they carry. The field compared against the loaded row count is called a page count, but it works as the total number of records. The two fields set before the outside check-in query are called start and end date, yet they hold the employee's name and id. Parameters in the sign-action callbacks and query threads are misnamed the same way. Everything should be named for what it holds, and behaviour should stay exactly the same.

In the handler, code 1 stores msg.arg1 into activity.pageCount before updateRecords runs. updateRecords treats 0 as "no records". It then compares dataList.size() against pageCount to decide whether to notify the pull-down view that everything is loaded. That comparison only makes sense if the value is the total number of records. So pageCount is really a total count, and I'm renaming it totalCount in the activity and in every read here. The comments that explain the code-1 payload and the "all loaded" rule change with it. The >= comparisons and the zero check keep exactly their current form.

The startDate/endDate pair is worse. StatisticalAdapter.onSignAction receives two strings and stores them as activity.startDate and activity.endDate. Code 20 in this handler puts activity.startDate into the intent as the "user" extra for OutsideCheckActivity. LoadListRunnable passes endDate to getOutPunch. So the first value is the employee's name and the second is their id. They become userName and userId on the activity, and the case-20 extra reads userName. The value sent is the same as before.

Other names follow the same pattern. The base adapter's onSignAction(title, mobile, repeatType) becomes (userName, userId, type). UserClockAdapter's version becomes (userName, date, userId), because UserListActivity_ sends the first as the "user" extra and passes the other two on to getOutPunch in those roles. Its searchText field becomes userName, and SearchTask's fields become date and userId. MonthQueryThread's month field really carries a user name into getPunchDetail. The LoadListRunnable keyword is really the date sent to getOutPunch. In SettingActivity, saveTask also loads settings in mode 1, so SettingsTask fits it better. Its initialized flag is true until the settings are shown, so initializing is the accurate name. Any remaining reference to the old names, including in files I haven't touched yet, has to be updated or the build fails.

Since this is a pure rename, the argument order into getOutPunch and getPunchDetail must not shift. A check should confirm that OutsideCheckActivity still gets the employee name as "user" from both screens. The pull-down view should still report the last page when the loaded rows reach msg.arg1, and tvNone should still show when the count is 0.